Every Robolectric test class that touches the app database (lecture screen, lecture and interview repositories, interview screens, syncer, lectures list) repeats the same block: open jalteno.db, build a SyncEngine, then the interview-parts repository, the lecture repository and the interview repository, each with a long argument list of DAOs. When a constructor changes, every test must be edited by hand, and the copies can drift from how the app wires them. I want that setup to exist in one place.

Right now LectureScreenTest opens the database itself with BaseDatabase.open and JalteNoDatabase_Impl. It creates a SyncEngine over syncMetaDao and an InterviewRepository2 from seven DAOs plus Preferences. It builds a LectureRepository that gets ftsDao twice and a no-op TranscriptionQueue. Inside the view-model test it also builds an InterviewRepository on the spot. The other test classes hold near-identical copies of this wiring. LectureRepositoryTest even calls its InterviewRepository2 "interviews", which makes it easy to confuse with the real InterviewRepository. I will move the wiring into one shared test helper, a class built from a context that exposes db, sync, parts, lectures and interviews, all sharing a single SyncEngine. Each test then keeps only the fields it uses. The database imports go away. A base test class would also work, but it forces inheritance onto every test. A plain object composes better and lets InterviewScreensTest keep building its InterviewPartsManager from db and sync.

One detail needs care. LectureDetailViewModel used to get a fresh InterviewRepository built inline. It should now take the shared instance. That instance uses the same sync engine, which is probably closer to how the app wires it. The @After close still shuts db, which is the helper's database. The existing tests are enough check: they should pass unchanged, showing the shared wiring behaves like the inline copies.